Two parsing problems in term files need fixing. A term whose value is empty, whether the line ends right after the language ID or after trailing spaces, should fail on its own and not swallow the next line as its value. An escaped character such as a backslash or "#" should stand for itself instead of vanishing. Separately, bundles generated and then stored by one file manager must keep their terms.

When the token manager looks for the start of a value, it skips spaces, tabs and line breaks alike. So "#CITRIXTERM FEATURE 1.0 E EN" followed by a newline takes the next line as its value. The same happens with "EN" and then trailing spaces. I am making the skip loop stop at line breaks. If the character already read after the language ID is a '\r' or '\n', I back the stream up by one so that it ends an empty value. The escape branch only appends for numeric escapes, so "\\" and "\#" currently add nothing. I want any other escaped character appended as itself. The parser should also close its input stream on the IOException path and on the default error return.

For tests, I build input with two empty-value terms and one term holding "C:\\dir \#1". The build should return 100. Neither EN_E.FEATURE nor EN_F.FEATURE should reach history, and P should read "C:\dir #1". A second test sets a property through one manager, calls generateResourceBundles, then storeFiles. It checks that K.FEATURE is "v" in both the base bundle and "_us". Why storing might drop the terms still needs a look in the file manager.